Several private helpers that compute petty cash balances take a `UserKeys` parameter named `bank`, even though the value is a staff member and is passed to the staff-specific sum operations. Anyone reading the code assumes these methods work with bank accounts, which makes the petty cash balance logic harder to follow and invites mistakes when the methods are edited or reused. The parameter should be named so that it clearly means the staff member whose petty cash is being summed. Balances, signatures and call sites must not change in any way.

The model has two sets of balance helpers: one inside an inner class that holds a `closeDate` field, and one at the outer level that takes `closeDate` as an argument. Each one builds an `AccountsManager.SumShopAccountWithoutTraceForStaffOperation` for `ShopAccountType.PETTY_CASH_ACCOUNT` over some date range and a `UserKeys` value, then returns `operate()`, except `getNetBalanceOfUserAccountForDate`, which builds two and returns the sum of their results. The opening-balance form sums from the license date to the end of the day before `closeDate`. The range form sums between the given `start` and `end`. `getChangeInUserAccountForDate` passes the same `UserKeys` value into `SumChangeInPettyCashUserKeysTillDateOperation` together with `openingBalDate` and `closingBalDate`.

In all of these, the `UserKeys` parameter is named `bank`. Its type and the "ForStaff" operations it goes to both show that it identifies a staff member, not a bank. The name was probably carried over from similar bank-account balance code. Whatever its origin, it misleads readers about what the methods do, and that matters in a file whose purpose is petty cash held per staff member.

My fix is to rename the parameter to `staff` everywhere it appears: in both versions of `getBalanceOfUserAccount`, both versions of `getBalanceOfUserAccountForDate`, in `getNetBalanceOfUserAccountForDate`, and in `getChangeInUserAccountForDate`. Each use inside those bodies gets the new name. The inner and outer helpers are nearly identical, so merging them into one shared method is tempting. That would change structure and possibly which `closeDate` is used, which goes beyond a naming fix, so I'm leaving it for a separate change. I'm also not changing the parameter type or method names. The method names are consistent with "user account", so they are not the problem.

Because these are private methods and callers pass arguments by position, renaming a parameter cannot affect any caller. What I do need to check is that every mention of `bank` in each body is renamed, so that no old identifier is left behind. I also need to make sure that no field called `staff` in the inner or outer class is meant to be read inside these bodies, since the new parameter would shadow it. The bodies only use the parameter, local dates, `closeDate`, and the opening and closing balance date fields, so the rename should not affect them. The Javadoc comments describe date ranges and don't name the parameter, so they can stay as they are.

While reading `getNetBalanceOfUserAccountForDate`, I notice that its first range ends at the day before `dateStart` (the license date) instead of being derived from `closeDate`. That looks questionable. Changing it would change the balances produced, though, so it doesn't belong in a rename. It needs its own look, with its own tests.

Behavior should be exactly the same after this. A test should therefore pin the current results: for a given staff member and set of petty cash entries, the opening balance, the range sum, the net balance and the change value should all match what they return today. Compiling the project is enough to confirm that no reference to `bank` is left in these methods.